UiUtils offers two parallel ways to fetch resources: getString and getDrawable, plus getString2 and getDrawable2. The comment adapters, dynamic list and article views, community topic strip and CP info adapter all use the "2" variants for labels, anonymous-user placeholders, say-hello icons and review-state text. Two helpers doing the same job make call sites inconsistent and keep the duplicate helpers alive. All of these screens should fetch their strings and drawables through the plain getString and getDrawable, and show exactly the same text and images as they do now.

In the chat comment adapter, the item-binding switch keys on `item.retryCount` and fills in each row. The like notifications (100001, 100018, 100025, 100019, 100020, 100021), the comment notifications (100002, 100026, 100003) and the album-media branch keyed on `media.type` 1, 2 and 3 each call `bindTag` and `bindSubtitle` with a label from `UiUtils.getString2`. The reply-to-comment branch builds its tag the same way for 100000, 100011, 100012, 100013, 100014 and 100027, and takes its subtitle from `comment_title_tag_replay_comm`. The empty album description falls back to `comment_album_image_describe`. The anonymous-user branch of the header takes `bg_anonym_header` from `getDrawable2` and `anonym_user_name` from `getString2`. Meanwhile `bindReplyText` in the same method already uses `UiUtils.formatString`, so one method mixes two families of helpers.

The root problem is the duplicate accessor pair. Every caller has to pick between `getString` and `getString2`, and the naming says nothing about why. The "2" helpers are probably kept around only for these call sites. Folding every call onto `getString` and `getDrawable` gives one way to load a resource, and it opens the door to retiring the duplicates later. Before I touch anything, I need to read both implementations in UiUtils and confirm they resolve resources against the same context and return the same types. If `getString2` does something extra, such as a fallback, a different context or null handling, then a blind swap would change what users see, and I would have to handle that first.

A local workaround, such as a private helper in each adapter, would only hide the inconsistency. The swap touches the same idea in many places: the chat comment adapter, `CommentListApapter` (the anonymous header, the name, and the "@" prefix for anonymous quoted users), `DynamicArticleView`, `DynamicListAdapter`, `CommunityTopicList` and `CpInfoAdapter`, plus further files. So I will do it mechanically, one method name for another, and keep every resource id and argument exactly as it is. Nothing else in these methods changes. `TextTagHelper.buildUrl` arguments, `hideDivider` flags, payload casts and `ImageLoaderUtil` calls stay as they are.

Some edge cases need attention. Strings that get concatenated, such as `loction_text_hide` followed by "·" and a relative time, or "@" followed by the anonymous name, rely on a non-null String coming back. The replacement must keep that. Drawables passed to `setImageDrawable` and the CP sex icon assigned to `sex_drawable` must still be non-null and correctly themed. If `getDrawable` applies a different theme, the icons could look different, and that needs a look.

Once no caller remains, I have to search the whole project for any leftover `getString2` or `getDrawable2` use. Only then can I decide whether to delete those helpers in UiUtils. If I delete them, the build will flag anything I missed.

For tests, a rendering check per notification type should confirm that the tag and subtitle text match the expected resource for each `retryCount` value and each album `media.type`. I also want to check that the anonymous branch still shows `bg_anonym_header` and `anonym_user_name` in both comment adapters. In the dynamic list, `flagC` 2, 3 and the default case should map to `examine_del`, `examine_err` and `wait_for_examine`. A unit test on UiUtils itself should confirm that the surviving helpers return the same values the old ones did for a sample string and a sample drawable.